Several classes, including FontNameProvider, BlogPostTimestampConverter, WebContentBuilder and WebStyleBuilder, now live under different packages. Code that still imports them from their old perform.goal locations no longer compiles. The blog converter factory and its sibling factories and presenters should resolve these types from where they actually live.

The factory DefaultBlogModule_ProvidesBlogNewsConverterFactory provides a BlogNewsConverter and imports FontNameProvider, BlogPostTimestampConverter, WebContentBuilder and WebStyleBuilder from perform.goal packages. Those four types now sit under com.microsoft.clarity.perform.goal with the same sub-paths, so the old imports no longer resolve. BlogNewsConverter and LinkedImagesEmbedProvider stay in perform.goal.thirdparty.feed.blog.converter. I only repoint the four moved imports and leave the rest of the class alone. Changing just the import lines keeps the edit small. Fully qualified names in the body would be noisier and would not help.

The same types are imported by the slide-list design elements factory, by the web style, web content and linked-images factories, and by BlogDetailPresenter. They need the same update. The presenter also picks up editorial classes from com.evtedor.livescores.news_app. Other references probably exist elsewhere and still need a search. The project compiling, with Dagger wiring these providers, is the real check.